The binder listener used for cross-process event delivery names its two callbacks after receiving and dispatching. The event center itself talks about posting and sticky posting, so implementers have to guess which callback corresponds to a normal post and which to a sticky post. The two callbacks should be named onPost and onPostSticky, since implementers override them under those names. Calls must still reach the same callback on the other side of the binder, including between processes that were built at different times.

The interface declares two callbacks, onEventReceived and onEventDispatched. Each takes a MultiProcessEvent and can throw RemoteException. The nested Stub maps transaction code 1 to onEventReceived and code 2 to onEventDispatched. The Proxy sends those same codes as blocking two-way transactions (flags 0) and calls readException on the reply. The behaviour is fine. The problem is the names: "received" and "dispatched" describe points in a delivery pipeline, but the two paths really are a plain post and a sticky post. Whoever implements Stub has to work out which is which from context.

I am going to rename the methods to onPost and onPostSticky and rename the transaction constants to match: TRANSACTION_onPost and TRANSACTION_onPostSticky. The important decision is to keep the numeric values. The old "received" code is 1 and becomes onPost. The old "dispatched" code is 2 and becomes onPostSticky. The class comment says the codes must be identical in Stub and Proxy on both sides of the binder. Keeping 1 and 2 means a process built against the old names still lands on the matching handler. I could renumber, or add new methods next to the old ones and deprecate the old ones. Renumbering would silently send calls from an older peer to the wrong method or to the default handler. Keeping both sets would double the transaction table for a change that is purely about names. DESCRIPTOR stays "com.growingio.eventcenter.MultiProcessListener", so enforceInterface keeps accepting parcels from either build.

Everything else in onTransact and the Proxy stays as it is. The INTERFACE_TRANSACTION reply is the same. The leading int flag that says whether an event follows is the same. Deserialisation through MultiProcessEvent.CREATOR is the same, and writeNoException after the callback is the same. The null-event path, where the flag is 0 and the callback receives null, works the same under the new names. I only rename the case labels, the calls inside them, the two Proxy overrides and the constants passed to transact.

Outside this file, anything that subclasses Stub or calls the old method names needs a look. An anonymous Stub in the event center's multi-process code would stop compiling, because the old abstract methods no longer exist and the new ones would be unimplemented. Callers that invoke onEventReceived or onEventDispatched on a proxy would also break. I have to check the project for those references and rename them in the same step. Also, whoever calls the post path should probably end up calling onPost, and whoever calls the sticky path should call onPostSticky. I will check that the existing pairing was in fact received-for-post and dispatched-for-sticky before I rely on it.

A test should pin down the wire contract, not just the names. I would build a Proxy around a Stub subclass that records its calls. I would call onPost and onPostSticky through the Proxy and check that each reaches the matching override with an equal event. The test should also assert that TRANSACTION_onPost is 1 and TRANSACTION_onPostSticky is 2, so that a later reorder cannot break compatibility unnoticed. One more case should send a null event and confirm it arrives as null.